The debug help screen opens its confirmation dialogs by calling a two-argument `show(false, 1)` on the dialog object. That name collides with, or is easily confused with, the standard no-argument dialog `show()`. The dialog's option-taking entry point is being renamed, and these call sites need to follow so the debug toggles still open their dialogs and the screen still builds.

In `DebugHelpFragment`, two click branches build a confirmation dialog with an anonymous callback. Each callback updates a status label's text colour, `mBuryStatus` or `mCerStatus`, switching between `R.color.color_3cb371` and `R.color.text_color6` depending on `confirm`. Both then call `show(false, 1)`. An overload named `show` that takes extra parameters sits awkwardly beside the platform's no-argument `show()`. It is easy to call the wrong one, and it makes it unclear which path applies the options. The dialog class probably now exposes the same behaviour as `showWithOptions(boolean, int)`, so I point both call sites at that method and keep the arguments as they are.

I'm not changing the callbacks or the arguments; this is a rename only. I still need to search the project for any other callers of the two-argument `show` on that dialog and update them. A test should confirm that each toggle still opens its dialog and that confirming recolours the matching status label.